In SetActivity, the two places that read the app's version info first store the result of getPackageInfo in a local PackageInfo variable and then copy it straight into pkg. The extra variable adds noise and does nothing. Simplify both spots so the code reads cleanly, with no change in behaviour.

In two places in SetActivity (one in the activity body, one inside an inner block that refers to SetActivity.this), the code gets a PackageManager and calls getPackageInfo on the package name with flags 0. It puts the result in a local named info and then assigns info to pkg on the next line. After that, only pkg is used: it supplies versionName and, in the second spot, versionCode. The local has no other use, so I will assign getPackageInfo's result to pkg directly in both places.

Behaviour stays the same. If a NameNotFoundException is thrown, it is thrown before pkg is assigned in either form, and the existing catch still handles it. Once the local is gone, the PackageInfo import may still be needed for pkg's own declaration, which probably has that type; I will check before touching imports. Nothing else has to change. A test only needs to confirm that the version name and code shown are the same as before.